Across the settings screens, preferences have their summary set and their enabled state toggled through calls named B(...) and z(...), which say nothing about what they do. Code that sets summaries or enables and disables preferences should read plainly. The app's behaviour must stay the same.

In DialogClickListener, mode 0 resets saved settings and then turns the target preference off with z(false). The font branch writes the chosen font name into the "text_font" preference with B(font) before storing it in SharedPreferences. The summary call recurs in VideoOverlayFragment, FTPFragment, GeneralFragment, EncoderFragment, CallbackHandler and PreferenceEventHandler, and the enabled call recurs in VideoOverlayFragment. The cause is only naming: B is the summary setter and z is the enabled setter. A reader has to learn that mapping before the code makes sense.

I am giving these methods on Preference their familiar names, setSummary and setEnabled, and renaming every call site together. Adding wrapper methods would keep the cryptic names alive. A comment at each call would not help the next caller. Any call left unrenamed fails to compile, so stale references cannot slip through. I am leaving the other short names (e, f, U, T, F) for now. Nothing a user sees should change, so a check should confirm that the font summary still updates after a pick and that a reset still disables the preference.